Code that builds server request URLs refers to the server settings under a mix of names for the same three things: the base address, the page extension and the query parameters that every request carries. The item-detail loader should use the single agreed set of names, so the URL code reads the same everywhere.

The item-detail loader builds its URL from ServerConfig.getBaseUrl, ServerConfig.pageSuffix and ServerConfig.getSessionParams. Elsewhere the same pieces go by other names: getServerUrl, getHost, suffix, extension, apiVersion, getSuffix, getQuery, getServerParam. ServerConfig now settles on getBaseUrl, pageExtension and getCommonParams, and getCommonParams appends the app id and the login string. So I rename the two outliers here and leave the request itself alone. The path /weshop/item/WsItemDetails, the itemId query, the HttpClient.request arguments and the ItemInfo parsing all stay as they are. Long.parseLong on sourceId still throws for a non-numeric id, and the existing catch still handles that.

ServerConfig probably no longer keeps the old names, so this file stops compiling until it is renamed, and the same goes for the other callers being renamed alongside it. I still need to search the project for any remaining use of the old names. A test should check that the built URL is the base address, then the page with the ashx extension, then itemId, then the AppID and LoginStr parameters.